In the chat ping listener, the map that holds the punctuation cut off the end of pinged names is called `integerCharacterHashMap`. That name is misleading because the values are strings, not characters, and it says nothing about what the map is for. Give it a clear name without changing how pings work.

The map is keyed by word index and stores the trailing characters (such as "!.") stripped from a pinged name. Later, each stored value is appended back onto the matching entry in reconstructedArgs. Its current name, integerCharacterHashMap, only describes the type, and describes it wrongly: it is declared as HashMap<Integer, String>, so the values are strings, not characters. A reader has to trace the put call and the later loop to learn its purpose. Calling it `suffixes` matches the local `suffix` variable that feeds it and the comment about re-adding cut-off characters.

This is a pure rename. The declaration, the put inside the ping branch, and the entrySet loop are the only references I need to update, and behaviour does not change. I am not changing the declared type to Map, to keep the edit minimal. No new test is needed. Existing ping handling, for example a name followed by "!" being restored with the punctuation, should behave exactly as before.